The fund trading helpers read values such as fund_rules_status, op_status, valid_flag, client_rights and is_choice from the session's user info, and every read is wrapped in an explicit cast to String. The user info holds only string values, so these casts are noise: they clutter the risk-level and agreement checks and hide the real type of the data. I want every place that reads session user info to use it as the string-keyed, string-valued store it is, with no casts, while the risk and agreement checks behave exactly as before.

Each risk check in FundNewRulesHelper reads fund_rules_status, or op_status when flow is 1, and then compares it against a fixed code: checkClientRiskLevelHasDone, checkClientRiskLevelIsDefault and checkClientRiskLevelIsOuttime. Both control chains also read valid_flag and treat "0" as an error. All of these reads cast the result of getSession().getUserInfo().get(...) to String. The same pattern appears in FundRiskChecker, FundEtcAgreementSigner, FundUserHelper, OTCEtcContractHelper and FundEtcContractSignActivity. The casts are there only because the lookup is not typed as returning String. Once it is, every cast is redundant, and a cast left behind hides the fact that the type is known.

I am removing the casts at the call sites. I am not keeping them "just in case" or adding a wrapper around each read, because that would keep the untyped view alive. This probably depends on the user info accessor, and getAttributes() in FundRiskChecker, now returning String. I still need to check that declaration and any callers that put non-string values. The writes I can see, such as the client_rights concatenation and sign_otc_agreement set to "true", already store strings. The "Further files" may include other readers that still cast, and I should sweep for them so the codebase stays consistent.

Behavior must not move. Null handling stays as it is: the status checks still guard with status != null before calling equals, and the valid_flag checks use "0".equals, which tolerates null. Where client_rights is concatenated without a null check, that remains as it was. A test should pin down that with flow 1 the helper reads op_status and otherwise reads fund_rules_status. It should also confirm that status "3" and the default-level status still trigger their dialogs, and that valid_flag "0" still leads to clientRiskLevelHasUnnoknError. Beyond that, the main check is that the whole project compiles with no remaining casts on these reads.